UI classes across the storage-center client still cast results to the concrete type, such as (ScDiskClass) getApiObj() or (StorageCenter) getApiObject(), even where the getter already returns that type. These redundant casts clutter the code and hide type mismatches. Remove them without changing behavior.

In ScDiskClassUi, DiskClassIoExplorerPanel casts getApiObj() to ScDiskClass in two places: once when it passes the object to ioManager.getDiskClassStats, and once when it reads getIndex() for ioPanel.getMostActiveType. ScDiskClassUi extends CmlApiScFolderUiObject<ScDiskClass>. Related files make the same kind of cleanup: ScControllerUi assigns panel.getApiObj() straight to ScController, and the StorageCenter casts on getSc().getApiObject() go away. So the getter probably already returns the generic type, and the casts can go. I still need to confirm that the panel's getApiObj() really resolves to ScDiskClass here and not to a raw or wildcard type. If it doesn't, dropping the cast will not compile.

Once the casts are gone, imports that nothing else uses should be removed, as was done with StorageCenter elsewhere. Runtime behavior stays the same. The only risk is at compile time, so a clean build is the main check. An existing refresh of the disk class I/O panel should still fill the table as it did before.